The navigation code refers to the fragment navigator and its destination type by the unclear names b_2 and b_2.c_2, and to the destination builder as c_2. Code should use the real androidx navigation type names, so it stays readable and matches the library's public API.

In the screen tracker, the destination-changed listener checks `is b_2.c_2` to find fragment destinations and passes them to KClassResolver.resolveFragmentDestination. It checks DialogFragmentNavigator.Destination for dialogs. Any other destination returns early and is not reported. The names b_2 and c_2 say nothing about what they are. From how they are used, b_2 is probably FragmentNavigator and b_2.c_2 is probably FragmentNavigator.Destination. In the route files, c_2 takes a navigator, a route class, a type map and a fragment class, so it is probably FragmentNavigatorDestinationBuilder.

I am switching to the proper names everywhere, not keeping aliases. Aliases would keep the unclear names alive. The change is a rename only, so the branch order and the early-return behaviour stay the same. The resolver's parameter type has to change at the same time as the tracker, otherwise the tracker won't compile. Every route registration also needs its imports and builder call updated. The resolver still calls destination.L(), which is also unclear and probably needs a look.

A test should check two things. A FragmentNavigator.Destination must still resolve to its fragment class. An unsupported destination type must still be skipped without any report.